The heartbeat classes have names that say little about their role. `HeartbeatController` is the concrete controller that implements both the heartbeat-info and heartbeat-controller contracts, and `HeartbeatStore` is the preference-backed heartbeat storage. Both should be renamed so that their roles are clear. The test that checks once-per-day recording should keep passing, with the same behaviour, under the new names.

At present `HeartbeatController` implements `HeartbeatProvider` and `HeartbeatTrigger`. It holds a `lazyStore` whose value comes from a `ContextualProvider` and is cast to `HeartbeatStore` wherever it is used. `getHeartbeatCode` returns 1 when the global key was already recorded today. In the test, a fresh controller returns 3 on its first call. The class names do not say what these classes are. I'm renaming the controller to `DefaultHeartBeatController`, to match the interfaces it will implement (`HeartBeatInfo`, `HeartBeatController`), and the store to `HeartBeatInfoStorage`. The logic stays the same. I'm not merging the two classes or changing any fields, because `lazyStore` and the store's `preferences.prefs` stay public and the test reaches into them.

Every reference has to follow the rename. That covers `HeartbeatTask`, `GlobalDateUpdate`, which uses `GLOBAL_KEY`, `ContextualProvider`, which constructs the store, and probably component registrars I still need to check. The test should still confirm three things. The codes go 3 and then 1. After `registerHeartbeat` the user-agent key holds exactly today's `formatDay` string. A controller built with an empty component set stores nothing under its user agent.